The project routes view checks and inset listener setup through its own viewcompat helpers (ViewChecks, ViewInsets) when AndroidX core already provides the same behaviour. We want the transition manager and every screen to use the standard AndroidX calls, so these project-local wrappers no longer need maintaining.

Right now TransitionManager.beginDelayedTransition registers a scene root only if the root isn't already in sPendingTransitions and ViewChecks.isReady(sceneRoot) returns true. The activities (AskName, FilmActivity, FilmList, InfoActivity, LearnEquipment, ScoreActivity) each attach their InsetsHandler through ViewInsets.setInsetsListener. I plan to replace the readiness test with ViewCompat.isLaidOut, which probably matches what isReady checks, though I still need to confirm that isReady means "laid out" and nothing broader. Each activity will call ViewCompat.setOnApplyWindowInsetsListener directly. This means InsetsHandler has to work as an AndroidX OnApplyWindowInsetsListener, and I should verify that.

The pending-root guard and the fallback to sDefaultTransition when the transition is null stay as they are. Once nothing else imports the viewcompat package, it can probably go. A test should confirm two things: a root that isn't laid out yet is skipped, and a second call on a root that is already pending does nothing.